The BMI calculator crashes when a height or weight field holds something that is not a number, such as a lone "." or "-". The non-empty check passes, but parsing then fails. Such input should be handled like any too-small value, with the existing minimum-height and minimum-weight messages instead of a crash. The profile setup dialog has the same fault.

Right now the calculator only checks that edtHeightCm, edtWeightKg and edtWeightLbs are not empty, then calls Double.parseDouble on the text. A numeric keyboard still lets someone type "." or "-", so parseDouble throws NumberFormatException and the app goes down. The feet/inches path has the same issue inside BmiUtility.convertFeetandInchesToCentimeter. I'm adding a helper, BmiUtility.parseNumber, that returns 0 when the text doesn't parse. Each threshold check that follows parsing then rejects the 0: the height threshold is in centimetres for both units, and the weight threshold is in kilograms after any pound conversion. That reuses the existing messages and avoids adding a separate error path at every field.

The empty-field toasts stay as they are. The feet/inches converter goes through the same helper. SetupProfileDialog.save also calls parseDouble directly, so it should parse first and reject anything ≤ 0 in place of its TextUtils emptiness check. Tests should enter "." and "-" in each field, for both unit systems, and check that the screen doesn't crash and shows a validation message. A unit test for parseNumber should cover both valid and invalid input.